On the product pool screen, the two views bound to the view model's isShowBlank flag (mboundView7 and mboundView9) are meant to be mutually exclusive. When no view model is bound, both currently become visible, so the blank-state view overlaps the normal content. With no view model, the screen should fall back to its not-blank layout: mboundView7 visible, mboundView9 hidden.

In the binding's executeBindings, viewModelIsShowBlankGet stays false when viewModel or its isShowBlank field is null. The GONE/VISIBLE expression correctly turns that false into VISIBLE for mboundView7. The VISIBLE/GONE expression for mboundView9, however, ORs in viewModel == null. That forces VISIBLE whenever there is no view model, so both views show together. The extra null check breaks the rule that the two values are always opposites. Dropping it makes both values follow viewModelIsShowBlankGet alone, which already defaults to false. That default gives the intended no-view-model state: mboundView7 VISIBLE, mboundView9 GONE.

I'd rather remove the special case than add a matching one on the other expression. Adding one would make the no-view-model state hide the main content, which isn't wanted. The comment near updateRegistration currently describes the double-visible result as expected, so it has to be updated to match. The layout XML expression should probably get a look too, to make sure it agrees with the generated code. A test should bind with a null view model and check that mboundView7 is VISIBLE and mboundView9 is GONE. It should also set isShowBlank true and false and check that the two views swap.